The tag-entry model in app.model.squad is being renamed to TutorialDismissAction as part of a wider reorganisation of that package. The objectives update listener still points at the old name, so the project no longer compiles. The listener needs to follow the rename, and objectives must parse exactly as before.

In UpdateSuccessListener, each objective is built from a parts map. Its tags field is filled by a safe cast of one map entry to a list of the model class imported from app.model.squad, and it falls back to an empty list of that type. That class is being renamed to TutorialDismissAction. Its serialising method also changes from toMap to toValue. The picker class moves to Fixture, and it now uses TutorialDismissAction in pickWeighted and in the new Config, Lineup and SquadEntry holders. Once the old name is gone, this file fails on its import and on both generic arguments.

The fix is simply to swap the import and the two type references. A typealias would keep the old name alive, but that only spreads confusion. None of the parsing logic changes: the key lookup, the as? cast and the empty fallback stay as they are. This code does not appear to call toMap, though a project-wide search for toMap on this type is still worth doing. Any test should confirm that a missing or wrongly typed tags entry still produces an empty list.